When a user changes a product's quantity several times in quick succession on the challenge detail screen, the earlier add-to-cart requests are not cancelled, so they all still run and the cart can end at a stale quantity. Cell refreshes also need to be delivered on the main thread.

Right now a quantity update builds an `addProduct` that includes the new `quantity`, and I look it up in `pendingCartRequests` to dispose the older request. The key probably compares equal on every field, quantity included. If so, a request for the same product with a different quantity never matches, and nothing gets cancelled. The old entries also stay in the map. So I'll match on `productId` and `offerId` instead of the whole key. I'll remove each matching entry and dispose it, which cancels the older request and keeps the map from growing. Building a separate key type would also work, but filtering the existing keys is a smaller change.

The chain only has `subscribeOnIoSingle()`. That means `doOnEvent` pushes `DetailAction.RefreshCell` onto `actionSubject` from an IO thread, and the subscribe callbacks run there too, which is probably unsafe for UI work. Adding `observeOnMainSingle()` before `doOnEvent` moves both onto the main thread. A test should send two quick updates for the same product and offer with different quantities. It should check that the first request is disposed, that only one entry remains, and that the refresh is emitted on the main scheduler.